The server's feature-flag message for this group of Android flags cannot yet carry two new switches that the login response cache work needs. One turns on verbose event logging of what the cache does on disk. The other gates a second version of encrypting the cached session token. The app should read both from the account status, treat them as off when the server leaves them out, and merge them with other flag sources like the existing flags. Without this, the new cache behaviour cannot be rolled out gradually or switched off remotely.

Today the RegEx message holds thirty nullable Boolean flags with tags 1 through 30. Each flag appears in the same set of places: a DEFAULT_ constant set to false, a @WireField with the BOOL adapter, a constructor parameter, the newBuilder copy, equals, hashCode, toString, the method that replaces nulls with the DEFAULT_ values, the overlay method that copies non-null values from `top`, a Builder field and setter, and the adapter's encodedSize, encode and decode. If the server sends tag 31 or 32 now, decode falls into the default branch and readUnknownField keeps the bytes as unknown fields. The value reaches nothing the app can query, so the new login response cache code has nothing to gate on.

I am adding enable_verbose_login_response_cache_logging as tag 31 and use_session_token_encryption_android_v2 as tag 32, both defaulting to false. That is the conservative choice. Until the server turns them on, the cache keeps its current plain-text behaviour and logs nothing extra. I considered reusing delete_session_token_plaintext or another existing flag, but the new encryption path and the extra logging each need their own rollout and their own kill switch, so separate fields are right. I also considered parsing the unknown-field bytes by hand in the consumer. That would break the pattern every other flag follows and would skip the default-filling and overlay logic.

The constructor needs the most care. I am putting use_session_token_encryption_android_v2 before enable_verbose_login_response_cache_logging in the parameter list, which is the reverse of the field declaration and tag order. Both are Boolean, so passing them in the wrong order still compiles and quietly swaps the two flags. Builder.build() must pass them in exactly the constructor's order, and the assignments must map each parameter to the field with the same name. Any other direct callers of the public constructor also need updating to the new arity, and I still need to look for them. Probably only the Builder uses it, but I will check before relying on that.

The other methods just get two more entries each. In equals, the hashCode accumulation, toString, the adapter size, encode and decode, I append the two flags after use_predefined_tickets_t2 in tag order. The defaults method fills each one with its DEFAULT_ constant when it is null. The overlay method takes top's value only when top's value is non-null, the same precedence the other flags use. Older servers that never send these tags leave the fields null, and they then become false once defaults are filled. Older clients that receive the tags keep treating them as unknown fields, so nothing breaks in either direction.

Outside this message, the cache code and its wiring have to read these flags. That includes the new encryption decider, the keystore encryptor and the cache event types. I also need to check that the account-status-to-features mapping actually exposes these two fields wherever the existing RegEx flags are read. Whichever code relies on positional construction of RegEx must be updated too.

A test should confirm that tags 31 and 32 round-trip through the adapter into the right fields and are not kept as unknown fields. It should check that a message missing both flags reports false after defaults are filled. It should confirm that overlay takes a non-null value from top and keeps the base value when top is null. Setting only one of the two flags and reading it back will catch a swapped constructor argument. Equality and hash codes should differ when only one new flag differs.